The 旧版讲义缓存 screen should list the handouts that the previous version of the app left behind. Today it lists the current downloads instead, and deleting an entry there removes the user's current download. The old handout records the user actually upgraded with never appear and can never be cleared. The screen should read the old app's own handout records and delete only those.

Right now OldPdfManager opens the database pdfdownnewclass, which is the one PdfDownloadManager keeps. So the "old" handout list really mirrors the current downloads. Its delete() looks up the matching item by id in PdfDownloadManager.getDownloadInfos() and calls deleteDownload on it, so removing an old entry tears down a live download. The records the previous version wrote, in pdfdownclass, are never read. The video and Baijiayun old-cache managers have the same mix-up, and I'm pointing them back at videodownload and baijiayunclass in the same pass.

I'll change the DaoConfig to pdfdownclass and make delete() remove the record straight from db, guarding against db being null when opening it failed. That also drops the PdfDownloadManager import. The video and Baijiayun versions delete the file themselves through FileUtils. For handouts, the caller is responsible for the file, and I'll note that on the method. I'll also rewrite the class comment.

A test should show two things. Deleting an old handout leaves PdfDownloadManager's list untouched. The old list shows only pdfdownclass records, not anything downloaded now. The test needs cache state reset between runs.